The composable that draws the back row in settings (an arrow icon, a small gap and a styled text input in the accent color) is nearly unreadable today. It builds its layout node by hand with unclear helper names, numeric resource ids and positional flag arguments, so nobody can safely change its spacing, text or color. I want it expressed as ordinary Compose UI with readable layout, icon, spacer and resource references. It should look and behave exactly as now, including when it skips recomposition and which action its modifier carries, so later settings work can build on it.

Right now `invoke` casts the composer and flags, then skips via `c.e()` only when `(f and 3) == 2` and `c.y()` holds. Otherwise it emits a layout node manually. It builds a modifier from `ModifierHelpers.withAction(j.a, ComposeSwitchLambda(20, action))` and gets a measure policy from `h0_2.b` with an arrangement and an alignment. It reads a group key and local map and materializes the modifier. It checks `E()` for null, and on null calls `invalidApplier` and throws. Then it inserts or reuses the node depending on `c.n()` and pushes the policy, locals and modifier through `UpdaterHelpers`, writing the key hash through `CompositionHelpers.emitComposable` only when `c.n()` holds or `c.g()` differs from the group key. The children follow: an arrow icon tinted with `contentColor.getAccentColor(c)` at size 20, a 4-unit spacer, and a `StyledTextInput` with a start padding from dimension 2131165308 and text from string 2131755710. The node closes with `D()`.

The trouble is that all this is the expanded bookkeeping of what is really a single row. It uses names like `W_2`, `k0_2` and `t0_2` whose meaning is unclear, and magic flag values like 432 and 114. Any edit risks breaking the start/end pairing or the key-hash condition. I'll replace the body with a `Row` using `Arrangement.Start` and `Alignment.CenterVertically`. That is my reading of the arrangement and alignment the policy is built from, and I should confirm it against the measure policy. Inside the row go `Icon` at `Modifier.size(20.dp)`, `Spacer(Modifier.width(4.dp))`, and `StyledTextInput` with named `foregroundColor` and `label`. Resources become `R.dimen.button_back_label_padding` and `R.string.back`, which must resolve to the same ids as today.

I'll keep the class a `(Any?, Any?) -> Any?` taking a raw composer instead of turning it into a top-level `@Composable` function. Callers hand it around as a function value, and keeping the shape means they don't change. To bridge the raw `Composer`, I wrap the row in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with `c` and 0. That cast is unchecked, hence the suppression. I'm also choosing that over keeping the manual node path with better names, because the readable API already encodes the insert-or-reuse and key-hash logic correctly.

The skip condition has to stay exactly as it is, with mask 3 and value 2, only now spelled `c.skipping` and `c.skipToGroupEnd()`. The accent color is still read twice, once for the icon tint and once for the input. `getAccentColor` no longer takes the composer, so `ThemeRepository` has to change with it. The modifier now comes from `ModifierHelpers.composed(Modifier, ...)`, and I still need to check that this helper exists and attaches the `ComposeSwitchLambda(20, action)` the same way `withAction` did. `StyledTextInput` must accept `foregroundColor` and `label` by name.

The sibling `LoadingPlaceholderLambda` gets the same treatment. Its skip path moves to `skipping` and `skipToGroupEnd`. Its spacer branch becomes a `Spacer(Modifier.fillMaxSize())` invoked through the same cast with flags 6, and its texts move to `Text` and `MaterialTheme`. `FontWeightValues` now comes from `theme`. Other files probably need similar import moves, and the unused imports here (`Composer` helpers, `FacebookHelpers`, `CompositionHelpers`) go away.

A test should pin down three things. First, flags whose `and 3` is 2 with a skipping composer do nothing, and every other case always draws. Second, the row shows an icon without a content description, a text input labelled with the back string, and the accent color on both. Third, the supplied `action` ends up on the row's modifier. A screenshot comparison against the current rendering would catch any spacing or alignment drift from the 20 and 4 values or the padding resource.